Fragments import the same UI helpers (dpToPx, autoCleared, showTipForFragment, navigateWithDirections, image loading) from a scatter of old top-level packages such as ui, ktx, extensions, util, navigation, router and image. Every caller should use the single consolidated packages instead, so the old duplicates can be retired.

The history reading action sheet currently pulls loadImage from image, navigateWithDirections from router, and disableItemAnimations, dpToPx and showTipForFragment from ui. Other screens get the same helpers from extensions, ktx, util, navigation or nav. These are parallel copies of one set of utilities. The goal is to route every caller to app.image, app.ui and app.ui3. Here it is purely an import swap. The names match one to one, so the fragment body stays as it is. Other files call the helpers by old names like bindCover, load, toast or themeColor. Those get import aliases rather than renamed call sites, which keeps the edits small.

I leave ui.base.BottomSheetAdapter alone, because it is a base class and not one of the relocated helpers. The remaining fragments change the same way. I still need to check that app.ui3.navigateWithDirections accepts the same receiver and arguments as the router version. The test that matters is that the module compiles with no references left to the old packages, and that the sheet still loads the cover and navigates as before.